The presenter member injectors across the app modules (yixie, peizhen and the main app) still depend on the image loader type ImageLoader2 from the framework's http.imageloader package. The presenters and the rest of the project are moving to the framework's ImageLoader. The injector for YixieRunningDetailPresenter, and the others like it, needs to provide and inject ImageLoader into the presenter's mImageLoader field. Otherwise the dependency graph no longer matches the presenters and the modules fail to build. Behaviour should otherwise stay as it is.

YixieRunningDetailPresenter_MembersInjector holds four providers: RxErrorHandler, Application, an image loader and AppManager. The image loader is typed as Provider<ImageLoader2>, and that type runs through the field, the constructor, the static create factory and injectMImageLoader, which assigns instance.mImageLoader. Now that the presenter's mImageLoader is moving to ImageLoader from com.lannonex.android.framework.http.imageloader, the ImageLoader2 type here no longer matches the field. The assignment in injectMImageLoader would fail to compile, and the graph would probably ask for a binding that no longer exists.

The fix is simply to retype the image-loader provider as ImageLoader everywhere it appears and change the import to match. I am not adding an adapter that wraps ImageLoader2 as ImageLoader, and I am not keeping both bindings. The injector should mirror the presenter's field type exactly, and the same rename is happening in YixieTermsPresenter, YixieRepairPresenter, CatPeihuOrderConfirmPresenter and MyPatientListPresenter injectors. The constructor parameter order, provider names and the remaining providers stay the same, so callers of create only see a type change. They still need a check, along with the component and module that bind the image loader, to confirm an ImageLoader binding is provided wherever these injectors are used.

For verification, a build of every affected module should pass with no remaining references to ImageLoader2 in presenter injectors. A small test should confirm that injectMImageLoader places the supplied ImageLoader into YixieRunningDetailPresenter.mImageLoader. It should also confirm that the other three fields are still injected from their providers.